Opening the Facebook login screen does not actually sign anyone in today. The screen computes its key hash and then does nothing, so no Facebook account is picked up and no account is registered with our server. The resend-OTP flow also sends the phone number together with whatever username the dashboard last held, not the person who is signing up. Opening the screen should sign the user in with Facebook and register that account with the server. The OTP request should then go out under that same user's e-mail.

Right now onCreate in FacebookLoginActivity only builds the package signature hash inside a try/catch and returns. Nothing starts a Facebook sign-in and nothing calls Register. The mobile-verification dialog later calls VerifyMobile with DashboardActivity.username, a static that belongs to a different screen. During a fresh Facebook signup it is probably empty or stale, so the OTP is tied to the wrong identity.

I want to reuse the shared sign-in screen, SignInActivity in the signin package, the same way GmailLoginActivity uses it with the "google" provider. That keeps provider handling out of this activity. So after the hash block I create the SessionManagement and launch getSignInIntent(this, "facebook") with startActivityForResult, using a request code RC_SIGN_IN of 7. In onActivityResult I act only when the request code matches and the result is RESULT_OK. I store the EMAIL extra in the email field and show the themed "Loading..." ProgressDialog. Then I run Register with the NAME extra, the email, four empty strings and the PHOTO_URL extra, which is the same argument order the Gmail screen uses. A cancelled or failed sign-in leaves the screen idle. The resend-OTP path then passes email in place of DashboardActivity.username.

It still needs a look whether Register's onPostExecute dismisses the dialog on every path, or the spinner could hang. A missing EMAIL extra would give a null email, which would then reach Register and VerifyMobile. A test should check four things: that the sign-in intent starts with "facebook", that RESULT_OK with extras triggers Register using those values, that a cancelled result does nothing, and that VerifyMobile receives the signed-in email.